Visibility calls across the app use bare integers, 8 and 0, instead of named view states. Some callers even carry comments that only explain what the numbers mean. The success branch of the health-alert subscribe callback hides its two subscribe layouts this way. The code should read plainly, with nothing to decode.

In SubscribeResultCallback, the success branch calls setVisibility(8) on subscribeLayout1 and subscribeLayout2. It then sets the toast text to "订阅成功！", shows the toast, and calls HealthAlertActivity.markForReload(). The 8 means GONE, but a reader has to know that. The same habit runs through many callbacks, and several of them need comments to say that 0 is VISIBLE and 8 is GONE.

The fix is to use the View.GONE and View.VISIBLE constants from android.view.View. That needs an import in files like this one, where View is not yet imported. A local constant or helper would only add another layer to read. The values are the same, so behaviour does not change, and no test should be needed beyond confirming that the file compiles. The callers that had explanatory comments get those comments trimmed, since the constants now say it. Other files with bare literals still need a look.